In the category list, expanding one category and then scrolling can leave the wrong rows open. A reused row keeps the previous row's open panel, while its arrow is reset to "down", and the category that was actually opened comes back closed. Following or unfollowing a category or a sub-item also flips the button straight away, and it stays flipped even when the request fails, the server refuses it, or there is no network. Each row should always show its own open or closed state, and the follow button should match what the server really holds.

When getView binds a row today, it always sets the arrow to the "down" image: down_white for style_flag "2" and arrow_down otherwise. It never sets the visibility of linerChild. It clears linerChild's children and rebuilds them, and the click handler toggles the panel and the arrow directly on the view holder. Nothing outside the view remembers which category is open. A recycled convertView therefore carries over whatever visibility the last row left on linerChild, and its arrow may disagree with that. When the opened category scrolls back into view, it appears closed.

The open state needs to live outside the views. I'll keep a set of the NewsEntity objects the user has opened. The click handler adds the entity when it shows the panel and removes it when it hides the panel. Every bind then sets both the arrow (up_white or down_white for style "2", arrow_up or arrow_down otherwise) and linerChild's visibility from membership in that set. One option would be to store a flag on NewsEntity itself, but that mixes view state into the data model, and other screens share that model. A set of open positions would break as soon as the list changes. Keying on the entity is simplest. It relies on equals and hashCode, probably identity here, which is fine as long as the adapter keeps the same objects. If the list is replaced with fresh entities, the open state is lost, and I think that is acceptable. Set and HashSet need imports if the file doesn't already have them.

The follow problem is separate but lives in the same adapter. The category-level submit flips isfollow before it sends the request. On the refused branch, in onFailure, and when CommonUtil.getNetworkRequest returns false, nothing puts it back. The sub-item follow path behaves the same on the refused branch and in onFailure. As far as I can tell, setTypeFollow(entity.getIsfollow(), entity) is the flip itself, so calling it again with the current value restores the earlier state. I should confirm that before relying on it. MessageFragmentAdapter gets the same treatment with setIsOrder, so the two screens behave alike. I still need to check whether the sub-item path has its own no-network branch that needs the same restore, and whether setTypeFollow redraws the row or notifyDataSetChanged is also needed.

On edge cases: the success branch must not restore, or a real follow would be undone. The restore must happen only once per request. onFailure and the refused branch are exclusive, and the no-network else only runs when no request is sent. onFinish still dismisses mLoadingDialog, and I'm leaving that as it is.

Other screens have the same recycling problem. HomeAdapter only ever switched the arrows on, so it should reset both arrows and set the rise colour on every bind. MessageAllDetailedActivity should stop sharing static adapters, dialogs and lists, and reset to page 1 on resume. Those belong with this work.

A test should open a category, bind its view as the convertView for another position, and assert that the panel is GONE and the arrow is down. Rebinding the opened position should then show the panel VISIBLE with the up arrow. For follow, a failed or refused request, and the no-network case on the category path, should leave isfollow unchanged and the button as it was before the tap.